The subscription setup interactor is hard to read because its internal names don't match what they refer to. The AccountPlatesSource dependency is called sessionManager and the SavedPaymentMethodSource dependency is called tariffRepository. The helper that builds a SubscriptionSetupState is called buildSessionModel, even though no session model is involved. Anyone reading or maintaining this class is misled about where plates, payment methods and the setup state come from. The goal is private naming that matches the types it holds and produces, with no change to behaviour or to the public interface.

Right now the class injects an AccountPlatesSource into a field named sessionManager and a SavedPaymentMethodSource into one named tariffRepository. It reads them through private accessors getSessionManager and getTariffRepository, and those carry @JvmName annotations sessionManagerOf and tariffRepositoryOf. buildCurrentVehicle reads selectedPlate from the plates source. buildAllowedTypes asks the payment method source for findPaymentMethod. loadSetupState maps the pricing response through buildSessionModel, which returns a SubscriptionSetupState. The names probably fit some earlier role of these collaborators and no longer describe the types, which is the whole problem.

I'll rename the fields to platesSource and paymentMethodSource, the accessors to getPlatesSource and getPaymentMethodSource, and the builder to buildSetupState. I'll update the @JvmName values to platesSourceOf and paymentMethodSourceOf so the JVM-level names don't keep the old vocabulary. I could drop the accessors and use the fields directly, or drop the @JvmName annotations. But the existing accessor pattern, getApi included, is consistent across the class. Keeping it makes this a pure rename and avoids mixing a structural change into a naming cleanup.

Everything touched is private, so the SubscriptionSetupInteractor contract and loadSetupState's signature stay the same. Koin injection is by type, so renaming the properties doesn't affect resolution. The one thing to check is the @JvmName change. If anything reaches these private methods by their JVM name, such as reflection in tests or proguard rules, it would break, so I should search the project for sessionManagerOf and tariffRepositoryOf before committing. Some KDoc still mentions "Session", for example "Utilized to create the [Session]". Those comments are worth a look, but I'm leaving them as they are for now.

No behaviour changes, so existing tests should pass unchanged. A useful test pins down the outcome through the public API. It stubs AccountPlatesSource.selectedPlate and SavedPaymentMethodSource.findPaymentMethod and calls loadSetupState. It then checks that the resulting SubscriptionSetupState carries the pricing operationId, the selected vehicle, and the default payment method, or a null preselection when none matches.